GUIUtil currently offers several interchangeable ways to load an SVG icon (createSvgIcon, getSvgIcon, getSVGIcon, loadSvgIcon). It also has overlapping size getters (getIconSize, getToolbarIconSize, getDockButtonIconSize). Panels pick one at random, so it is hard to tell which size an icon will get or where to change it. We want a single loading call used everywhere, and a small, clearly named set of icon sizes: one for tool and toolbar buttons, one for menu-scale buttons. The print tool panel's icons should keep their square tool-button size.

The print tool panel builds eight shared SVG icons in a static initializer: the mouse pan and wheel-zoom hints, the four import sources (current screen, series, study, key images) and the two sheet options. Each is loaded through GUIUtil.createSvgIcon and given a square preferred size built from GUIUtil.getIconSize() on both axes. The comment above the block ties the squareness to that getter. Other panels do the same job with getSvgIcon, getSVGIcon or loadSvgIcon, and size against getIconSize, getToolbarIconSize or getDockButtonIconSize. The spread is the problem: there are near-duplicate entry points with no clear meaning behind the differences.

I am settling on loadSvgIcon as the one loader, since the key bindings panel already uses it. For sizing I am folding the general and toolbar sizes into getToolIconSize, and the dock-button size into getMenuIconSize. In this file that means swapping createSvgIcon for loadSvgIcon on all eight icons and building the Dimension from getToolIconSize. I also update the comment so it names the getter that is actually used. The icons stay square because both axes still read the same value. I considered keeping the old names as thin delegates. That would leave the ambiguity in place, so I am changing the callers instead. Removing the old methods still needs a check across the project so nothing else breaks.

Other callers move the same way. The annotation panel's delete icons, the hanging protocol panel's shared icons, and the key bindings icons and icon-derived column widths all move to the tool size. The toolbar handle scaling in ToolbarIcons now fits against the tool size. The dock pin, unpin, dock and float icons switch to the menu size. That last change may alter pixels if the menu size differs from the old dock-button size, so it needs a look on screen. The confirm dialog helper is being renamed in the same sweep, and its callers follow.

Because these icons are static and shared, the size is fixed when the class first loads. GUIUtil's sizes must therefore be initialised before this panel class is touched, just as before. A test should check two things. First, each of the eight print panel icons loads without being null. Second, each reports a preferred size whose width and height both equal getToolIconSize().